The three-argument lambda classes depend on their own local shims for the function interface, the null-parameter check and the unit singleton. CountryContent and its siblings each use differently named ones (Invokable3, ThreeArgFunction, Lambda3, Func3, TriCallback). The Kotlin runtime already provides all three. These classes should use the standard Kotlin ones so they behave like any other Kotlin three-argument function.

CountryContent currently implements Invokable3. It validates its first argument with NullChecks.checkParameter under the name "country" and returns Unit2.INSTANCE. The sibling classes do the same thing through differently named interfaces. That split probably means a caller expecting a real Kotlin Function3, or comparing against Unit.INSTANCE, never treats these objects as ordinary lambdas. The fix is to have each class implement kotlin.jvm.functions.Function3, swap the check for Intrinsics.checkNotNullParameter with the same parameter-name string, and return kotlin.Unit.INSTANCE. I'm not patching each local interface separately, because that would keep five incompatible shims alive.

The body logic stays untouched. That covers the flags & 6 derivation and the refresh branch. Passing null for the country still has to throw, with the message naming "country". I still need to check whether Invokable3, NullChecks and Unit2 have other users before deleting them. A test should confirm that CountryContent is a Function3, that invoke returns Unit.INSTANCE, and that a null item raises the standard null-parameter exception.